The XML element wrapper used by the presentation parsing code exposes its operations under single-letter, heavily overloaded names: `a` checks for an attribute, reads a string attribute, reads an int attribute, or returns the local name, depending only on the arguments. `d` and `c` fetch one child or all matching children. The relationship lookup reads the same way. Readers cannot tell what a call such as `e.a( null , "bIns", 0 )` does without tracing the overload. I want these calls to read by their intent, for example "has attribute", "get int attribute" and "get child". Parsing behaviour must stay exactly as it is.

The body-properties parser reads the `anchor`, `bIns`, `lIns`, `rIns`, `tIns` and `wrap` attributes, then picks one of the autofit children. Every step goes through `a` or `d` on an `XmlElement`. The two-argument `a( null, name )` returns a boolean, and the guards depend on it. `a( null, name, false )` and `a( null, name, true )` return strings. `a( null, name, 0 )` returns an int that is then divided by 12700 for insets, or by 100000.0f for `fontScale` and `lnSpcReduction`. Which of these a call is depends only on the arity and the type of the last argument. That is the whole problem: nothing is broken, but every reader has to do overload resolution in their head.

My plan is to give each overload its own descriptive name. The boolean existence check becomes `hasAttribute`. The string read becomes `getAttribute`. The int read with a default becomes `getIntAttribute`. The no-argument form becomes `getLocalName`. `d` becomes `getChild` and `c` becomes `getChildren`. The relationship lookup becomes `getRelationship(id).getTarget()`. I could keep the short names and add aliases beside them, but two names for one operation would keep the confusion alive. So I am renaming outright, which means the `XmlElement` class and the relationships type probably need their declarations renamed at the same time. I still need to check every caller in the project. The slide-size code, the line-border code and the shape geometry parser all use the same calls, so they change together. The compiler will flag any call I miss, as long as no old name survives as a stray overload.

The risky part is the mapping, because the old name hides the return type. A two-argument call must become `hasAttribute`. A call whose third argument is a boolean literal must become `getAttribute`. A call whose third argument is an int must become `getIntAttribute`. If I map an int-default call to `getAttribute`, the code will not compile, because the result is divided. If I turn a guard into a string read, the `if` will not compile either. That helps, but I will still read each site. I am keeping the boolean third argument of `getAttribute` as each call passes it. `anchor` passes false and `wrap` passes true, and I will not change those values, since I am not sure what the flag controls.

The semantics have to stay identical, edge cases included. An absent `anchor` keeps the value cloned from the master, and an unknown value resets it to 0. Only "none" changes `wrap`. Insets are integer EMU divided by 12700, so integer division still truncates. The autofit chain still takes the first of `noAutofit`, `normAutofit` and `spAutoFit` found. If none is present, `autofit` keeps its inherited value. The namespace strings passed to `getChild` stay the same.

For tests, I want coverage that pins current behaviour rather than the new names. An `anchor` of "ctr" gives 1. A missing `anchor` leaves the inherited value. A `bIns` of 127000 gives a bottom inset of 10. A `normAutofit` with `fontScale` 50000 gives 0.5 and sets `autofit` to 1. When both `noAutofit` and `spAutoFit` are present, `autofit` is 0. A `wrap` of "square" leaves `wrap` unchanged.

On the presentation side, a slide size whose cx is 9144000 should still give a width of 720. Slide ids should resolve through `getRelationship` to the same target paths as before. Both checks can run against a small fixture document.